The String, Long, Integer and Boolean preference classes each repeat the same storage fields and the same isSet, get-with-default and delete logic. Only the typed read and write differ. Fold the shared behaviour into one place so fixes and changes apply to every type at once, and leave behaviour unchanged.

Today StringPreference implements Preference<String> directly. It holds its own preferences, key and defaultValue fields. isSet checks contains(key). get returns getString(key, defaultValue) when the key is set and defaultValue otherwise. delete removes the key. The Long, Integer and Boolean classes are near copies that differ only in the typed getter and putter. The duplication is the whole problem. I'll pull the common state and the isSet/get/delete methods into a package-private abstract BasePreference<T>. Its get calls an abstract read() only when the key is set. Each subclass keeps just read() and set(). I keep set abstract in spirit, left on the Preference interface, because each type needs a different put call.

The fields become protected so subclasses can reach them. The constructors now pass their arguments to super. The null-default constructor for String should still work through the three-argument one. A test should pin down that get on an unset key returns the default (null for String), that it returns the stored value after set, and that delete makes isSet false again, for every typed subclass.